The size modifiers on the aggregated accounts screen are written as calls like SizeKt.O, SizeKt.l and SizeKt.L. Nothing in these names says which one fills the whole screen, which fills the width and which sets a height. That makes the layout hard to read and easy to get wrong when someone edits it. I want these calls to use descriptive names, so the column, the search field and the empty-results area read plainly. Layout behaviour must stay exactly the same. The same cleanup is being applied across the other screens.

In AggregatedAccountsContent the outer column starts from SizeKt.O(Modifier.Companion), and the empty-results column does the same. The search field's modifier is SizeKt.L(SizeKt.l(modifier2), Dp.constructor_impl(42)). From the nearby variable names (fillMaxSize, fillMaxSize2, height), O is clearly fill-max-size, l is fill-max-width, and L with a Dp argument is a fixed height. The other screens being cleaned up at the same time use the same mapping. That gives a fixed vocabulary to apply: fillMaxSize, fillMaxWidth, height, width and fillMaxHeight.

The one real trap is that the mapping depends on argument shape as well as the letter. In this file L always takes a Dp and means height. In FilterDateKt, though, the one-argument SizeKt.L becomes fillMaxHeight, and lI with a Dp becomes width. So I match each call by its arguments, not by blind text replacement.

In this file the rename covers the outer column, the search field and the empty-results column. In the search field I keep the nesting order, fillMaxWidth inside and height outside. The padding, the 42dp value and the CallStatus mapping stay untouched. This is renaming only, so I avoid any "improvement" such as merging modifiers or swapping in a size helper, because that could shift measurement.

The renamed SizeKt entry points must exist with these names in the shared size utility. That probably needs checking, along with every other caller of the old names, before those names go away. A test, or a screenshot or semantics check, should pin down three things: the column fills the screen, the search field spans the full width at 42dp height, and the empty-results column still centres its content.